When importing IikoCard51 settings on a chain, the incoming object is always dropped. If its id differs from the local singleton's id, it should instead be replicated as deleted. Otherwise a stray second settings object can survive on the chain, and the single-settings invariant breaks.

Right now, in the chain branch, the filter calls processImportOnChain to merge the sending department's entry into the local singleton. It then calls processMerge to overwrite the global fields and campaign maps, and always returns EntityReplicationAction.NOT_REPLICATE. The incoming object's own identity is never considered. When the chain and the department hold settings objects with different ids, nothing marks the foreign one as deleted. getLocalSettings, which insists on at most one non-deleted settings object, can then trip later.

processImportOnChain already fetches the local singleton, so that is where I can compare ids. I'll have it return an EntityReplicationAction and pass that through instead of the constant: NOT_REPLICATE when the ids match, and a deleted-replication action when they differ. The call order stays the same, with processImportOnChain first and processMerge second, because order matters: processMerge must overwrite the shared fields after the department entry is merged. I also need to update the class header comment, and check whether any other callers of processImportOnChain depend on its old signature.

A test should cover both cases. When the ids match, the filter returns NOT_REPLICATE and merges as before. When the ids differ, the filter returns the deleted action and the local singleton still receives the merged data.